The settings test that checks that finishing the settings screen sends quality and buffer size through the main activity depends on a hand-written Robolectric shadow. The shadow uses reflection to call a hidden MediaSession dispatch method and to pick the most recently created host session. This ties the test to framework internals and to test-helper state, and it can break on platform or Robolectric changes. The test should check the same behaviour through the normal delivery path, with no special shadow configuration.

Right now finishingSendsQualityAndBufferSizeThroughMain is annotated with @Config(shadows = [DeliverCustomAction::class]). That shadow replaces MediaController.TransportControls.sendCustomAction. It looks up MediaSession's private dispatchCustomAction by reflection, makes it accessible, and invokes it on HostMediaSession.all.last().real with a fabricated RemoteUserInfo("test", 0, 0). The test bends the framework so that a custom action reaches a session. The hidden method signature, the assumption that the last registered session is the right one, and the fake caller identity are all fragile.

I want the test to run under the default Robolectric environment. I am dropping the shadow class and the @Config annotation. That also lets me remove the imports only they used: MediaController, MediaSession, RemoteUserInfo, Bundle, HostMediaSession, Config, Implementation and Implements. The test body stays as it is. It still binds the music service through Host.bindMusicService and drives the flow from SplashActivity, so its assertions on quality and buffer size probably still hold if the values arrive by the ordinary route. I still need to confirm that the route from settings to the service no longer needs a custom action that only this shadow delivered. If it does need one, removing the shadow would make the assertions fail rather than prove anything. A smaller tweak to the reflection target does not fix that underlying dependency, so I am not keeping a patched-up shadow.

The test should pin down the observable result: after finishing settings, the chosen quality and buffer size reach the service through the main activity. Other tests in the class should be checked too, because they may have relied on HostMediaSession or on this shadow indirectly.